Several layout-parameter calls cast values to int even though they are already int. In the internal ad handler's banner image sizing and in the video grid cells, `px` and `rlWidth` are already int. The redundant casts clutter the code and trip lint warnings. They should be gone with no change in behaviour.

In the internal ad handler, when an image is at least as wide as the screen, it gets a fixed height of 50dp. `TypedValue.applyDimension` converts that to pixels. Its result is already cast to int once when assigned to `px`, and `px` is then cast to int again inside the `ViewGroup.LayoutParams` constructor. That second cast does nothing. The video grid cells do the same thing with `rlWidth`: it is declared int but is cast again when building `RelativeLayout.LayoutParams`.

I'll drop only the no-op casts. In the grid cells, `rlHeight` is a float computed as width times 9/16, so its cast stays. Removing that one would not compile. The FILL_PARENT width, the CENTER_INSIDE scale type and the rounding behaviour all stay the same, because the values are identical. No new test is needed beyond the code compiling and the layouts rendering as before. Other files with the same pattern probably deserve a look.